The QR-code screen configures the photo picker through single-letter fields on a class with an unclear name, so nobody can tell which picker options are being set. It should set the same options through the album library's readable settings, so the code can be read and maintained.

Today QrCodeDelegate creates the builder with EasyPhotos.createAlbum and then writes four static fields on `a`, imported from `g.o.a.l.a`. It sets `o` to the file provider authority string, `s` and `w` to false, and `q` to 0, before calling builder.start(requestCode). That class name and those field names say nothing about their purpose. I will write to the EasyPhotos Setting class instead. Its fields are fileProviderAuthority, showCleanMenu, showGif and cameraLocation. The values stay the same, and the call order stays the same: builder first, settings next, start last.

These settings are static, so they carry over to any later picker in the process. The other delegates that open the picker probably need the same cleanup, and each mapping for `q` deserves a check. A test should pin the resulting values. The authority should be "com.peugeotmotor.app.android7.fileprovider", showCleanMenu and showGif should be false, and cameraLocation should be 0, all at the moment start is called.